The code that builds workout set-group sections uses field and variable names that no longer match their types. The SetValueFormatter dependency is called setViewModel, and the SetLabelFormatter dependency is called tagUtil. The list of header and subheader items is called supersetTitle, and a comment has to warn that it holds more than a title. Readers have to translate these names in their heads, which slows review and invites mistakes. The names should say what each thing actually is, consistently across the formatters and adapters that share these dependencies. Behaviour must not change.

Right now WorkoutSectionMapper takes a SetValueFormatter under the name setViewModel and a SetLabelFormatter under the name tagUtil. Neither is a view model or a generic utility. Both are narrow formatters. The section builder also stores the output of createSetItems in a local called supersetTitle, and a comment explains that, despite the name, it holds every header and subheader item for the group. Inside createSetItems the same name is used for the ArrayList that collects the first set's header item and the SupersetSubheaderDataItem for each later set. A name that needs an apologetic comment is a name that should change.

The cause is that the names outlived the types. The classes were apparently renamed to their formatter names while the fields kept the old vocabulary. So I want each constructor property named after its type: setValueFormatter and setLabelFormatter. The header list becomes headerItems, which lets the comment shrink to a plain statement that it holds every header and subheader item for the group. I considered keeping the fields and only fixing the comment, but that leaves the mismatch in every call site. Renaming the types back to fit the fields would be worse, because the type names are the accurate ones.

Within this file, every use has to follow the rename. The weighted-set builder calls formatSignedValue, formatInteger, getNotes, getSetLabel, formatLibraryValue and isFirstSet. The cardio builder calls formatDecimal and buildLabel. createSetItems calls setLetter. The formatter is also passed into a constructor call in the set-item dispatch. The rename is mechanical, but I should check that no other parameter or local in scope already uses these names. Being private properties, they are not visible outside the class. Kotlin named arguments at construction sites would break, though, so I need to look at how the mapper is constructed, probably through dependency injection, and update any caller that passes setViewModel = or tagUtil = by name.

For consistency I also want to apply the same convention where these dependencies appear elsewhere. In WorkoutTextFormatter, setViewModel becomes setValueFormatter, and its calls to getNotes, formatSignedValue and formatInteger follow. In SetValueFormatter itself, its own tagUtil becomes setLabelFormatter, used in getSetLabel. In HistoryAdapter, tagUtil becomes setLabelFormatter. WorkoutTextFormatter's setTagHelper is a similar case, but I can leave it for now. Each of these classes needs the same check for named-argument construction.

The edge cases are about keeping behaviour the same. The index-zero branch must still produce the header item and later indices the subheader. The null-or-unknown exercise type must still fall back as before: CARDIO in the cardio path, and units disabled when the type doesn't support WEIGHT. The Logger check on loggerCount stays as it is. The placeholder strings, empty for values and "0" for hints, must keep going to the same calls. Nothing in the order of calls or their arguments should move.

Tests should not need any new logic. Existing tests of the section mapper and text formatter should pass unchanged, apart from any that build these classes with named arguments. If coverage is thin, a useful test would build a section for a two-set superset. It would check that the header list holds one header item with the first set's tag, then one subheader whose id is "subheader" followed by the second set's identity. It would also check that weighted and cardio items still carry the same values and hints.